The basic editing module uses cryptic abbreviated class and field names: EnFL, EfFL, AdFL, ShFL, TeFL, MaA, StV, StET, and the activity field teFL. Nobody can tell what a class is for without opening it. Give these classes and the public field descriptive names, so the code, comments and tests are readable and easier to maintain. Behaviour must stay exactly the same.

Today BasicActivity wires its tool panels through classes named EnFL, EfFL, AdFL, ShFL and TeFL. It implements MaA.ItemClickListener and exposes its text panel as the public field teFL. The sticker classes are StV and StET. StV reaches into the activity's teFL both to report a deleted view and to add to selectedSView. Comments even have to explain these names, such as "must match MaA.itemName". I am renaming each class to a spelled-out name: EnhanceFrameLayout, EffectFrameLayout, AdjustFrameLayout, SharpenFrameLayout, TextFrameLayout, MainAdapter, StickerView and StickerTextView. I am renaming the field to textFrameLayout. This is a pure rename and keeps all behaviour. Adding aliases or wrapper types instead would only leave two names for each thing.

Every reference has to follow. That covers imports, casts, constructors, the self-references like StickerView.this, and the comments that name these classes. The instrumentation test BasicActivityTest casts to EnFL and StET and reads screen.teFL.selectedSView, so it needs the new names too. Any XML layouts or other call sites that name these classes probably need updating as well, and I still need to check them. The tests themselves stay as they are. They should still show that enhance rebuilds its effects and that deleting a text sticker empties both the parent and selectedSView. Those passing is the check that the rename changed nothing.